Many view lookups in the app's fragments and adapters still wrap findViewById in explicit casts like (Switch), (TextView) and (Button). The casts are redundant clutter and are probably flagged by current lint and IDE checks. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In SettingFragment's init code, each widget (seekbar, switch_avail, switch_on, switch_off, switch_scheduling, txt_seek_progress, btn_setSetting) is fetched with view.findViewById and cast to its field type. That cast probably dates from before findViewById became generic. Since the project probably compiles against an SDK where the return type is inferred from the assignment target, the cast only adds noise and lint warnings. I will drop the casts and keep the calls, IDs and fields as they are. I am leaving the (AutoWifiOn) cast on getApplicationContext(), because that method is not generic and still needs it.

The same cleanup applies to the other fragments and adapters, including lookups on the activity and on dialogs, so the codebase stays consistent. If an ID resolved to the wrong widget type, the failure would still be a ClassCastException, thrown at the same assignment as before. No logic changes, so a build and a quick check that the settings screen inflates and binds its widgets is enough.